The medal details screen highlights a keyword in a title, but today the keyword is treated as a regular expression. A keyword containing characters like "+", "(" or "." highlights the wrong text or crashes with a pattern syntax error. The keyword should be highlighted literally, exactly as written.

Right now matcherSearchTitle hands the keyword straight to Pattern.compile. Any regex metacharacter in it changes what gets matched: "." matches any character, and "+" widens the match. A malformed pattern such as an unbalanced "(" throws PatternSyntaxException, which probably brings down the screen. The Javadoc even describes this as the intended behaviour, but the callers only want to colour a literal substring. Null handling comes first and sets tText, and that stays as it is.

I could switch to a manual indexOf loop, but wrapping tText in Pattern.quote is the smallest fix. It keeps the existing find loop and span logic unchanged, including the empty-pattern behaviour for a null keyword, since a quoted empty string still matches only empty ranges. I also need to rewrite the Javadoc to say the keyword is matched literally. A test should check that keywords like "1+1" and "(" colour exactly their literal occurrences without throwing, and that "30" in "Run 30 days" still covers characters 4 to 6.